In the cart, tapping the plus or minus button on a row makes the subtotal bar drift away from the sum of the row prices. Each step moves the subtotal by one unit's price plus the charges for a quantity of one, while the row itself is repriced in full for the new quantity. The two disagree whenever a row's charges don't scale one unit at a time, or when the line was saved without its charge. The subtotal, and the stored TOTAL_AMOUNT, should always equal the sum of the rows.

Right now increaseQuantity and decreaseQuantity both compute a fixed step, dealerPrice plus AppUtils.calculateCartCharges for quantity "1" and caseSize, and add or subtract it from subtotal. The row's newPrice, though, is dealerPrice times qty plus calculateCartCharges for the full qty. That makes the subtotal exact only if charges are linear per unit and the row's stored total already included its charges. Neither holds in general. Charges depend on caseSize, and a line saved from the product lists can carry a total without its transport charge. The first step on such a line adds a one-unit delta, but the row jumps to a fully charged total, so the bar and the rows disagree from then on.

I want the subtotal to move by exactly the row's change: newPrice minus the row's current total, parsed from item.getTotalAmt(). The decrease path gets the same expression, so both directions share one rule and stay symmetric. I'm not summing every row again, because the running-subtotal design is intentional and this keeps it. The delta has to be taken before the item's total is overwritten with newPrice. I still need to confirm where setTotalAmt happens in both methods. getTotalAmt also has to be a parseable number for every row that reaches these buttons, and that needs a look too. The class comment should describe the new rule.

A test should build a cart with one line that has a transport charge and was saved without it, plus a plain line. It then taps increase on the first row and checks three things: the row priceTv values sum to the expected amount, superOrderTotalTv shows that same figure, and TOTAL_AMOUNT holds it too.